The intelligent-exam activity no longer builds. The shared helpers it relies on have moved to new packages and had methods renamed: the app config, the answer bundle, the network utility, display and log helpers, the question DAO, option text and the login helper. The sibling exam screens are being moved onto the same names, and this screen still refers to the old ones. It should compile against the unified API and behave as before: save and restore exam progress, open the answer card with the current answers, show option labels and parent-question text, and log lifecycle events.

At the moment, IntelligentExamActivity_New imports AppConfig from an app package, AnswerBundle from model, and NetUtil from com.obdera.frame.net. It also calls helper names that the shared classes no longer expose under one scheme: DisplayUtil.dipToPx and pxToDip, LogUtil.debug and info, QuestionDao.findQuestion, QuestionOption.getContent, AnswerBundle.setMarkMap and setCurrentItem, LoginHelper.prompt and AppConfig.update. The other exam activities are being moved to config.AppConfig, bean.AnswerBundle, com.obdera.lib.util.NetUtil, dip2px/px2dip, LogUtil.log, QuestionDao.getQuestion, QuestionOption.getText and AnswerBundle.setQuestionMap. This file has to follow, or it stays the one class that won't compile.

I'm keeping the work to a rename. Every call site keeps its arguments and its place in the logic. The popup placement still subtracts the 50-dip margin from the screen width. It still offsets by location[0] and 25 through the px-to-dip helper, and still subtracts statusBarHeight. I'm not changing those unit conversions now, even though mixing px and dip there looks odd. Folding debug and info into one log call may drop a level distinction, but these are only tags like "onCreate" and "quesTypeID", so nothing depends on the level. I'm also not adding a compatibility layer that keeps the old names alive, because the sibling activities already call the new names directly.

Some renames change meaning, not just spelling, so they need care. The bundle's mark map setter is now setQuestionMap. This activity feeds it markMap, and another activity feeds it scoreMap, so the receiving side (IntelligentCardActivity and the restore path) probably needs a look. It must read that map as marks for this screen. setCurrentItem becoming setCurrentIndex has to line up with whatever getter the restore code uses to reposition viewPager. LoginHelper.prompt becoming showNoNetwork sits in the else branch of the favorite toggle. I should check what that branch guards and whether a no-network message is the right prompt there. AppConfig.update becoming refresh runs just before startActivityForResult with request code 1000.

The file still writes the bundle with ObjectOutputStream to the flagCenter file and then opens ExamDbHelper. If AnswerBundle changes package or field names, any state file saved earlier probably won't deserialize into the new class. The load path should fail quietly and start a fresh exam, not crash, and that still needs checking. Options are handled in pairs: the loop sets the left label from options.get(i), and the right label only when ++i < optionCount. Odd counts must still leave the second button hidden, and the switch to getText doesn't touch that logic.

Beyond this file, the rest of the project has to agree on the new locations. AppConfig.getSiteCourseId must exist on the config class. ExamSession and Question stay where they are. Every remaining reference to the old packages and method names has to go, or the build won't finish. Importing from both model and bean is fine as long as each class sits only in one.

For tests, a build is the first gate. Beyond that, I want a round trip: save with an answer map, a mark map, question ids, a current index and a start time, reload, and check the pager lands on the same index with the same answers and marks. Opening the card should pass a bundle whose question map holds the marks. A child question with a non-"0" parentId should show its parent's content followed by the break. An odd number of options should render the last row with one visible button.